The custom snackbar that shows an image, a title, a subtitle and an action button is hard to read and cramped. Its title, subtitle and action text use the default text colours rather than the snackbar's own, so on the dark snackbar background they can be nearly invisible. Everything sits in one row, which squeezes the text when the action label is long. The texts should use the snackbar's usual text colour and the action its usual action colour. The image and texts should get the full width, with the action placed below them at the end.

Right now this builder makes a snackbar with `makeSnackBar(null, "", duration)` and adds a single horizontal `LinearLayout` to it: a 48dp `ImageView` loaded by Glide, then a weighted vertical column with title and subtitle, then a padded action `TextView` wired to `onCustomSnackBarClick`. The plain `TextView`s get whatever colour the context theme gives. The snackbar background is fixed and usually dark, so the text contrast depends on the app theme. The action also takes width from the weighted text column.

To fix the colours without hard-coding values, I'll read them from the snackbar itself. Its stock layout holds `R.id.snackbar_text` and `R.id.snackbar_action`, and their `textColors` already contrast with the background and follow theming. Taking the whole `ColorStateList` keeps any state-dependent colours. Both lookups return nullable views, so I'll apply each colour only when found and otherwise keep the current default. For layout, the outer container becomes vertical. Inside it goes a horizontal row: the image plus the weighted text column, which now spans the full width. The action follows as a wrap-content child with `Gravity.END` layout gravity. Padding, image size, the Glide call and the click listener stay the same.

No other file needs changes. A test should build this snackbar and check three things. The title and subtitle text colours should match the stock message view's colours. The action colour should match the stock action view's colour. The action view should be the outer layout's second child, below the image row and aligned to the end. Clicking it should still reach the listener. I'd also check that an empty `imageUrl` still leaves an empty 48dp image in place.